Several screens convert dp and sp values to pixels through a QMUI utility that code reaches as `f_2`, with methods `a` and `l`. The names are unclear, so nobody can tell at a glance which calls mean dp and which mean sp. This fragment sets its chart pager's top margin that way in three places. The goal is for these calls to use the library's display helper under its readable, documented method names, across this fragment and the other screens that do the same. Layout results must stay exactly as they are. This matters for readability and for future library upgrades.

In this chart detail fragment the view pager's FrameLayout top margin is set in three places: when the total count is updated, during chart setup, and when the count row is forced visible. Each time it is either 0 or `f_2.a(requiredContext, 64)`. The 0 applies when the count is "N/A" or the chart is farming, because the count row is hidden in those cases. Only the conversion call needs to change. The conditions and the 64 value stay the same, so the pager still clears the count row only when that row is shown.

From how it is used alongside `f_2.l` for text sizes elsewhere, `f_2.a` is almost certainly the dp-to-pixel conversion. So `QMUIDisplayHelper.dp2px` is the right replacement here, and `sp2px` is right where `l` was used for the title text size. I could keep a local alias or wrapper around the unclear name, but that only hides the problem. Calling the library's own named helper directly makes each unit explicit. Some screens already call `QMUIDisplayHelper.a`, so those move to `dp2px` too, and `QMUIResHelper.f` moves to `getAttrDrawable`, keeping every screen consistent.

The import swap affects more than this file. The country region adapter, goods selection, input code, farming type creation, personal setting and probably other screens need the same substitution. I still need to search the whole project for any remaining `f_2` or single-letter helper calls before dropping the old import. The signatures take a Context and an int and return an int, so each call swaps in place. A test should check that the pager top margin is 64dp in pixels when the count row is visible and 0 when the row is hidden for "N/A" counts or farming charts. It should also check that sp-based title sizes remain unchanged.